The content readers that parse XML through the shared serializer, such as the style declaration reader and the map reader, cannot pass the serializer's errors on to callers as they are. Whatever the serializer throws should reach callers unchanged and unwrapped, through both the reader interface and its implementations, so that parse failures stay visible and are handled in one consistent way.

Today `read2` and `readStyle` declare a long list of specific checked exceptions, and `readStyle` simply returns `XmlUtils.getSerializer().read(StyleDeclaration.class, data)`. That serializer call probably declares plain `Exception`, which none of the listed types covers, so the call cannot pass it through as declared. I could catch it in `readStyle` and rethrow it as `ModelException` or `IOException`. The Javadoc here says `readStyle` declares the same list so `read2` can call it without wrapping, though, and I'd rather keep that pass-through design than hide the real cause.

So I add `Exception` to both throws clauses and keep the specific types as documentation. An override cannot declare a broader checked exception than the method it overrides, so `ContentReader.read2` has to widen too; `MapContentReader.read2` and `readMap` widen as well because `readMap` calls the same serializer. Callers of `read2` and `readStyle` then have to handle `Exception`, and they still need a look. A test should check that a valid stream returns a `StyleDeclaration` and that malformed input raises the serializer's own exception, not a wrapped one.